Nothing in the app opens the device editor. The device screen has an Edit card, but tapping it does nothing, so users cannot rename, reassign or delete a device. Tapping Edit on the device screen should open the editor for the shown device. The screen should also say which device it is showing.

ViewHomeWiseDevicesActivity reads DEVICE_UID from its intent into DeviceID and builds the MQTT sub and pub topics from it. It also wires up a click handler for the dim configuration. The edit_device view has no listener, though. EditDeviceActivity reads the extras serverDeviceId, serverRoomId, deviceUid, serverHomeId and deviceName, but nothing in the app supplies them. I'll give edit_device a click listener. It looks up the entry in deviceArrayList whose getDeviceUid equals DeviceID and passes that entry's server ids, room, home and name. Taking the values from the loaded list fits better than sending the screen's own HomeID, because the editor needs the server-side ids. If the list has no match, the tap quietly does nothing, so that case probably needs a closer look. I'll also set tv_connectedDevice to "Device: " plus the uid once the intent is read.

A test should tap edit_device and check that the next started activity is the editor, with the name field set to the uid. It should also confirm that the tv_connectedDevice text matches. The existing editor tests can go through this tap now and stop building the intent by hand.